The fields ChooseKidActivity uses to build its kid-list request have names that do not match what they hold. `schoolName` holds the mobile serial number, `token` holds the platform code, `teacherId` holds the hash token and `role` holds the date stamp. This makes the request easy to misread and risky to edit. The names should describe their contents, and the request should stay exactly the same.

In `initData`, ChooseKidActivity reads the mobile serial number preference into `schoolName`. It then fills `token`, `teacherId` and `role` from `HashToken`'s `getPlatformCode`, `getToken` and `getDateStamp`. `loadKids` passes these to `DateClassRequest` together with `userId`, `schoolId`, `date` and `classId`. The values and their order are probably right, but the names suggest different ones. Anyone checking the argument order against the request would likely assume a mistake, or "fix" it into one. I will rename the four fields to `mobileSerialNumber`, `appType`, `appKey` and `timeSpan`. I am not reordering anything. This is purely a naming cleanup, and `DateClassRequest` should get the same values in the same positions as before. `userId`, `schoolId`, `date` and the `classId` handling, including the comment about the missing "classid" extra, stay as they are.

The same misleading naming pattern appears in sibling activities that build similar requests: ChooseClassActivity, MealsetManageActivity, DocumentMedicineActivity and HuodongFragment. I will use the same vocabulary there so the screens read consistently. Any stale comments that still describe the old names, like the one in DocumentMedicineActivity, need a look. No behaviour should change, so the useful check is that the outgoing `DateClassRequest` parameters are identical before and after for a given set of preferences, date and class.